When the process survey screen is opened with autoJump and a techId, it should jump to that process. If the progress overview answer has no such process, the screen must stay on the overview with the contract number shown. It must not start another screen or close.

ProcessSurveyActivity accepts an orderId, an autoJump flag and a techId. It loads follower/progressOverview and fills the overview, including tvProductNo with "合同号" plus the contract number. With autoJump it then tries to open the process that matches techId. I need to check how the lookup behaves when techList is empty or holds no matching entry. If it probably ends in a blind index or a default first item, the activity may crash, open the wrong process, or finish itself. The wanted behaviour is to skip the jump quietly and leave the user on the overview.

I prefer guarding the lookup and falling through to the plain overview. Finishing the activity or showing an error would leave the user with nothing to look at. The test stubs an overview whose techList and destinationList are both empty, and passes techId "t9". It waits until tvProductNo reads "合同号SC-8". Then it asserts that no activity was started and that the screen is not finishing.